The crafting procedures that reset player progress each wrap three assignments (LianGuJinDu, lg_ke, GuFang) in blocks that declare a throwaway `double _setval` just to hold a literal. That clutters every procedure and hides the real values. The assignments should read directly, with behaviour unchanged: values, order and per-field syncs stay exactly as they are.

Right now each block in DandaoguzhizuoProcedure declares a local `_setval`, gives it a literal (0, 0, then 211), copies it into the matching field of `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)`, and then calls `syncPlayerVariables(entity)`. The local does nothing. I will assign the literal straight to the field. The fields take doubles, since `_setval` was a double assigned to them, so the int literals 0 and 211 widen implicitly and the stored values do not change. The same cleanup applies to the sibling procedures, whose literals are 295, 281, 96.0, 263, 100, 309 and 150d, and probably to further ones.

I will keep the surrounding braces and the sync after each write. Merging the three into one sync would be tidier, but the comments say each write is synced on its own so the client sees each change even if a later step fails. That would be a behaviour change, so it stays out of this cleanup. A test should check that after a successful craft LianGuJinDu and lg_ke are 0 and GuFang is 211, with three syncs sent.